The notification result bottom sheet no longer builds cleanly because `findViewById` results are now treated as nullable, and its background image and permission button are dereferenced directly. It should compile again and keep working: outline clipping on the background, and a working permission button.

In `onViewCreated`, the fragment looks up `notificationBackground` and sets `clipToOutline` on it directly. `setListener` then looks up `givePermissionButton` through `view!!` and attaches the click handler that checks `areNotificationsEnabled`. Both lookups treat the result as non-null. This probably follows a move to nullable-annotated `findViewById`, and the same fix is needed across the other screens and dialogs in this pass.

I could use safe calls, as the new `BaseFragment` does for optional views. But there, a layout may really lack `progress_view` or `view_error`. Here, both views are required, and silently skipping the click listener would leave a dead permission button. So I assert non-null with `!!`, which fails loudly at the call site if the layout is wrong. `setListener` runs from `onViewCreated`, so `view!!` holds there. A test should inflate the sheet and confirm that the background clips to its outline and that tapping the button runs the handler.